When a user taps a share-folder device that matches the auto-login token and has "remember password" on, the app tries to log on automatically. It does this even when no saved log-on data exists for that device, so the log-on fails instead of prompting for credentials. Auto log-on should only be attempted when that device's stored log-on data is actually present. Otherwise the login dialog should appear.

In AddShareFolderActivity's click handling, isItemMount is true when the auto-login token is non-empty and equals the file's getServerKey(). If ShareFolderUtil.loadRememberPwd() is also true, the handler decodes the token from prefs ("share_folder_auto_login_token", "server_key") and calls getSambaCmdTask().logOn directly. Any other case shows the login dialog. Neither check confirms that user info for the server is actually stored. The remember flag and the token can outlive that data, probably after clearing or a failed save, and then logOn has nothing to work with.

I'll add a third condition: SambaUserInfoStore.loadUserInfo(getApplicationContext(), serverKey) must return non-null. Otherwise the code falls through to the existing dialog path. That reuses the branch that already asks for credentials and needs no new error handling. Clearing the remember flag elsewhere would be a bigger change. The null check comes last, so the store is only read when the cheaper checks pass. I'll update the comment to match. A test should cover remember on with a matching token but no stored info, which must show the dialog, and the same case with stored info, which must still log on automatically.